If code calls hideView, showDataView, showErrDataView or showNoDataView on PullableLinearLayout before the layout has gone through its first layout pass, the app can crash with a null reference, because the data, empty and error views are not set up yet. These methods should work whenever they are called, including right after the view is inflated.

Right now the child views are resolved only inside onLayout, guarded by isLayout. On the first pass it reads mTopDataView from getChildAt(0), resolves the data view in a try block, sets isLayout to true and calls initView(getContext()). I assume initView is what creates mNoDataView, mErrView and the image views such as mIvError and mIvNoData. Until that first layout happens, mDataView, mNoDataView and mErrView are probably still null. A caller that sets the state straight after inflation, for example when a cached result or an immediate error arrives, runs the setVisibility calls on null.

I'll move the body of that guarded block into a private ensureInitialized method. onLayout calls it and then calls super.onLayout, so the order stays as it is today. Each of the four public state methods also calls it first. I'm not moving the setup into the constructor or onFinishInflate, because children added later, or layouts built in code, may still be missing then. Lazy setup at first use keeps the same isLayout guard and adds no second path. The guard means a second call does nothing, so initView runs only once.

One edge case: if the layout has no child when a state method is called, getChildAt(0) returns null, and that behaviour is unchanged. A test should call showNoDataView and showErrDataView on a freshly inflated instance before layout and check the visibilities. It should also check that initView runs only once after layout follows.